The shop's click actions implement an unclearly named interface, g3.a_2, with a single method a(). Outside code can only use them through that opaque name. They should instead be ordinary Kotlin no-argument functions that any Kotlin caller can invoke directly, with behavior left unchanged.

CustomerActions, like OrderAction, StateAction, ShopActions and the other small action classes, implements g3.a_2 and does its work in a(). Its switch on kind covers copying the contact block, opening tracking, setting a status, opening the editor, clearing a state, and otherwise launching UpdateStateTask. Each branch ends by returning Unit. g3.a_2 has exactly the shape of Kotlin's Function0: no arguments, returns Object. So I switch the supertype to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is. Keeping a wrapper or adapter around g3.a_2 would only add indirection.

The change has to be applied consistently. DelegatingAction's field and constructor must take Function0. Appearance moves from g3.f_2.e to Function3.invoke. Every caller that calls a() or expects g3.a_2 needs a look, because a missed call site breaks the build. A test should invoke each kind through Function0.invoke() and confirm it gives the same effects and Unit result as before.